The device guide dialog styles its two descriptions through a SpanUtils imported from an `r8` subpackage. Its call chain mixes readable calls (`with`, `setFontSize`) with unclear one-letter ones (`a`, `j`, `d`), so nobody can tell what the span code does. I want this dialog, and every other screen using that helper, on the standard `com.blankj.utilcode.util.SpanUtils` with readable calls. Each screen should render exactly as it does now.

Right now the dialog builds the text for `tvDescDevice` and `tvDescBle` through the `r8` SpanUtils. The chain is `with(view)`, then `a` three times (a description string, a newline, and a second string), then `setFontSize(14, true)`, then `j` with the `text_3` colour, and finally `d`. Reading it against the other call sites, `a` is probably an append, `j` a foreground colour and `d` the final build. The existing comment says `setFontSize` follows the second string and so sizes only that line. The one-letter calls in the chain do not explain themselves, and some call sites even open with `p` instead of `with`.

I'll point the import at `com.blankj.utilcode.util.SpanUtils` and spell the chain as `append`, `setForegroundColor` and `create`, leaving the order untouched. That way the 14sp size and the colour should still apply only to the second line, assuming this SpanUtils styles the last appended segment as the comment expects. The `d0.c` and `h.a` helpers stay as they are, since their names are just as unclear but they are outside this task.

Every other file that imports the `r8` SpanUtils has to move at the same time, including the ones using `p`. One call site passes a nullable name and will probably need a non-null argument for `append`. A test should check that only the second line of each description is 14sp and `text_3`-coloured, and that the first line stays unstyled.